Several activity view bindings, including the one for AboutActivity, look up their views through helpers with unclear names (butterknife.a.c_2.a and butterknife.a.c_2.b) rather than ButterKnife's public binding helpers. These names say nothing about what each call does, they hide whether a lookup is required or only a cast, and they tie the bindings to something other than the library's documented API. The bindings should use ButterKnife's standard required-view lookups, so that they read plainly and build against the library as published.

In AboutActivity_ViewBinding the constructor fills three TextView fields (text_title, text_version, text_agreement) with c_2.b(view, id, description, TextView.class). It then fetches four clickable views (image_back, frame_web, frame_weibo, frame_customer) with c_2.a(view, id, description) and gives each its own About…ClickListener. Judging by the arguments, b finds a required view and casts it to the given class, and the three-argument a finds a required view with no cast. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I will call those fully qualified, the way the existing calls are written. The description strings, ids and listeners stay the same.

The catch is that a has an overload. In other bindings such as BindMobileActivity and DocPrintActivity, a is also called with four arguments on an already-found view plus a class. That form is a cast, not a lookup, so it maps to Utils.castView. If I mapped it to findRequiredViewAsType instead, it would search the clicked view's own subtree for its own id. That would probably still work, but it would not mean the same thing. This file only uses the three-argument form and b, so castView is not needed here. I also have to update any import of butterknife.a.c_2 and any comments that name a() as the unbind step, as in DocPrintActivity. Once every binding is moved, I should confirm that nothing else in the project still points at c_2.

A test should inflate the about layout and bind it. It should check that the three TextView fields are non-null, and that clicking each of the four views reaches the matching OnClick path. It should also confirm that a layout missing one of these ids still fails at bind time instead of leaving a null field behind.